When a request succeeds but the app's own success or failure handler throws, the user is told there is a network error and the callback's failure path runs a second time. This hides real bugs in our screens behind a misleading "network error" message. Only genuine transport failures should reach the callback as network errors. An exception raised by app code should surface as the app's own fault.

Right now `subscribe` uses the lambda form of `subscribe` with an onNext consumer and an error consumer. RxJava wraps those in an observer that catches anything thrown by the onNext lambda and forwards it to the error consumer. So if `success.accept(response)` throws, or `callback.onFailure` throws on a non-success response, the error lambda runs and calls `callback.onFailure(new ApiException(null, NET_ERROR))`. The callback hears about a network problem that never happened, sometimes right after it already got a real failure. Adding a try/catch inside the lambda would help only by swallowing the app's exception, when it should surface as the app's own fault.

My plan is to subscribe with a `DisposableObserver` instead. Its `onNext` holds the same success and failure branching, `onError` reports `NET_ERROR` as before, and `onComplete` does nothing. An exception from app code then probably escapes on the main thread instead of being turned into a network error. Because `subscribeWith` still returns a `Disposable`, the ON_DESTROY lifecycle disposal keeps working without any other change. A short comment should record the intent. A test should pin two things: a throwing success callback must not cause a `NET_ERROR` failure, and an unreachable backend must still produce one.